When a ruleset lists a rule that has no entry under validations, the splitter warns about it but then drops every rule of that severity type, including ones that are properly defined. Only the undefined rule should be skipped, with its warning. The defined rules should still be written out.

Right now processRules maps over the rule names and looks each one up in the validations map. On a miss it emits the warning "Rule $rule has no validation definition" and then does a non-local return of Nil. That return throws away every TemporalRuleStruct for the same ruleType, even those already built before the bad name came up. So one typo silently wipes out a whole severity level. The warning is the only trace of it, and it names just the one rule. I will switch to flatMap, wrap each hit in Some, and turn the miss into None after warning. That keeps the behaviour local to each rule and also gets rid of the awkward return inside a closure.

Duplicate names still yield duplicate documents, as the comment says. The test should list a missing rule between two defined ones. It should check that the report still conforms, that it carries exactly one result (the warning), and that rule.yaml files exist for both the first and the last rule.